When the app is paused and resumed, its background music starts over from the beginning instead of continuing where it stopped. Resuming should keep the same player and pick up at the paused position, so users do not hear the track restart every time.

On resume, the code reads whether the `AssetSoundPlayer`'s `MediaPlayer` is playing. If it is not, it takes the start path and loads `Registry.musicAsset` from scratch. After an activity pause the player is never playing, so that path always runs, and the music always restarts. The branch that handles a paused player does exist, but it seeks to `getCurrentPosition()` on the player. That is just "wherever it is now," not a position that was actually saved.

I'll take the fresh-start path only when the player isn't playing and its `pausedPosition` is 0. A position of 0 covers a first start or a pause at the very beginning, where restarting changes nothing. Otherwise the resume branch should seek to the paused position before `start()`. I still need to confirm that `pausedPosition` is set when the activity pauses. The test should let the music run for a while, pause, record the position, and resume. It should then assert that the same `MediaPlayer` instance is in use, that the position is greater than zero, and that the position is unchanged.